The wand display renderer draws a centered level label and a rune label above the block. The local value holding each label's horizontal offset is named in a way that reads like a height. That is misleading to anyone editing the label layout. It should be renamed to say what it holds, and the rendering must stay exactly the same.

In the block entity renderer, each label is centered the same way. The code measures the string with textRenderer.method_1727, negates half of that width, and passes the result as the x coordinate to method_27521. The level label is drawn at y 0. The rune label is drawn at yOff, which is 10 when a level label is present and 0 otherwise. In both blocks the centering offset is stored in a local called `h`. That suggests a height, yet it is an x position, and it sits right next to a real vertical offset, yOff. Someone tweaking the layout could easily mix the two up.

I'm renaming `h` to `textX` in both the level block and the rune block. The two declarations live in separate if-scopes, so giving them the same name causes no conflict. I'm keeping them as separate locals rather than pulling the centering into a helper, because this is meant to be a readability fix only. The arguments, colors, shadow flag, layer type and light values stay as they are. A render check should confirm that both labels are still horizontally centered, and that the rune label still moves down by 10 only when the level is above 0.